When location permission is refused for good, the panel that offers the system settings never appears. Instead it is keyed to the wrong location state. Users who refused permanently should get that panel, with a way to open the app's settings page. Users still waiting on a fix should not see it.

In LocationSearchContent, this panel shows when locationState is an app.alerts.Loading, or when manualRequested is set. The Loading case only applies while it hasn't been dismissed. Its texts, though, are probably those of the permanently-denied panel, so the check and the panel disagree: it can pop up while a fix is pending and never shows after a final refusal. The fix is to test for app.alerts.Denied. I am keeping the operator precedence, so the rule is still (Denied && !dismissed) || requested. The manual-request and dismissal flags keep working as before. The nearby comment talks about "resolving", and its wording needs a look.

I could instead stop the caller from rendering the content during Loading. That would leave the mismatch inside the composable, so I prefer to fix the check itself. The caller also changes. A small wrapper renders the content only for Searching or Denied, and passes a confirm that opens the app's details in the system settings. "Enter manually" opens the location screen.

A test should pin down two cases. First, a refusal while a rationale may still be shown gives the grant panel without the permanently-denied title, and that grant asks again. Second, a later refusal without a rationale gives the permanently-denied title and the open-settings action, and no grant.